The highlight drawing in OToolBloc has explicit double casts where the values already are doubles or widen to double on their own. They clutter the code and probably raise redundant-cast warnings. We want those casts gone while the painted highlight rectangles stay exactly the same size and position.

When the bloc is aligned, the paint code fills the align bounds widened by the `marge` of 3 on each side. Each `m_alignBounds` getter is cast to double. Those getters probably already return double, since the value is a Rectangle2D-style bounds, so the casts do nothing. The state-colour overlay fills a rectangle from `x - 1`, `y - 1` and the image size plus 2, also with casts. `Rectangle2D.Double`'s constructor takes doubles, so int arguments widen implicitly and the casts on `x` and `y` can go. I keep the casts on `_bufferedToolImg.getWidth()` and `getHeight()` here. They are harmless, and this cleanup only targets the clearly redundant ones.

One subtle edge case: if `x` and `y` are ints, `x - 1` is now computed in int arithmetic before widening. Before, the subtraction happened in double. The results differ only at the extreme of `Integer.MIN_VALUE`, which screen coordinates never reach. Only OToolBloc gets this cleanup. A test, or a visual check, should confirm that the aligned-bounds fill and the 125-alpha overlay cover exactly the same rectangles as before.